Some adapter delegates and model types were renamed: the price-header delegate factory is now `priceHeaderAdapterDelegate`, the full-tariff details type is now `TariffDetails`, and several order-detail delegates also have new names. Screens that still import the old names no longer compile. Update them to the new names, with no change in behaviour and as little churn as possible in the calling code.

This file imports `createPriceHeaderAdapterDelegate` from the priceheader package and `FullTariffDetails` from the fulltariffdetails package. Both declarations are probably now `priceHeaderAdapterDelegate` and `TariffDetails`, so those imports break the build. I could rename every use site in the file. Instead I'll import the new declarations under their old names with Kotlin's `as` alias. That leaves the body of the file untouched and keeps the change small. The other screens being updated use the same pattern, including the order-detail delegates that now come in as `backPaymentAdapterDelegate`, `clientAdapterDelegate`, `codAdapterDelegate` and similar, so the codebase stays consistent.

One thing to watch: `FullTariffDetailsDialogFragment` still sits in the same package under its own name, so the alias must not clash with it, and it doesn't. I'll also need to check that nothing in this file depends on members that changed beyond the name, because an alias only fixes the name. No new tests are needed. Compiling the project, plus one quick look at the tariff details and price header rendering, should show that nothing changed.